When an admin updates a user through the admin user REST resource and leaves the email blank, the stored email is overwritten with an empty value. Full name and jabber already keep their stored values when left blank. Email should behave the same way, so partial updates stop wiping it.

In the update path of AdminUserResource, fullName and jabber are each guarded by StringUtils.isNotEmpty before PrimitiveAssociationSemantics.set. Email is set unconditionally, and the comment even says so. A client that sends only a new full name, or sends an empty email field, therefore clears the user's email. That is inconsistent with the other fields and probably not what callers expect.

The fix is to wrap the email set in the same isNotEmpty check and update the comment so all three fields are described together. The price is that an admin can no longer clear an email by sending an empty string, just as they already cannot clear full name or jabber. I'm accepting that for consistency. isNotEmpty treats whitespace-only as non-empty, same as the other fields.

Tests should cover three cases. A blank or null email leaves the stored email unchanged. A non-empty email replaces it. The full name and jabber behaviour stays as it is.